The edit-profile dialog sometimes exposes the email or phone it is meant to mask. If the last two characters of the email name, or of the phone number, also occur earlier, the value keeps far more of itself than the asterisks plus those last two characters. For example, "kiran.ki@mail.example" should display as "*****ki@mail.example". Two other faults need fixing. Taking a photo can start the camera with no output location set. A failed profile-image upload gives the user no sign of the failure.

For masking, the code takes the last two characters of the email's local part (or of the phone string) and calls `replaceBefore(str, ...)`. That function splits at the first occurrence of the delimiter, not the last. For "kiran.ki" the first "ki" is at index 0, so nothing before it gets replaced. The result is the asterisks followed by the whole name, and the name stays visible. Phone numbers fail in the same way when their last two digits appear earlier. `replaceBeforeLast` splits at the final occurrence. The end of the string always holds that occurrence, so the result is always the asterisks plus the last two characters. Input shorter than two characters still throws from `substring` and leaves the field blank, as the existing comment says. A test should set an email whose suffix repeats, such as kiran.ki, and assert that the field shows "*****ki@mail.example". It should also keep the existing "********51" phone assertion.

In the camera path, `cameraResultListener.launch(intent)` sits after the block that builds the FileProvider uri and puts `EXTRA_OUTPUT`. It runs even when that block is skipped, and the camera then returns a thumbnail instead of writing the file we read. I want the launch inside that block, so the camera only starts once an output uri is set.

In the upload result handling, the `APIError` and `Error` branches are empty. The preview probably already shows the picked image, so on failure the user sees a picture that was never saved. I'll add a small helper that both branches call. It reloads `UserManager.profileImage` with Glide into `xImage`, using the `i_user` placeholder, and shows a short toast saying the image could not be updated.